The mock content service that implements ContentService names every parameter arg0 or arg1. Anyone reading or changing the mock cannot tell from a signature whether a long is a character, corporation, item, skill, location or reference-type ID. They also cannot tell what a String or int argument means, such as an image size, an account key or barcode text. The parameters should carry names that say what they hold, so the mock is easy to follow next to the real service. Behaviour must stay exactly the same.

Apart from the empty delete methods and getLocationName, every method in the mocked section of ContentServiceMock forwards to helper or to ContentKeysHelper. Some results then go through the mock's own transformation methods for characters, corporations, assets, orders, journal entries, transactions and keys. The parameters are all called arg0 and arg1, so a reader has to infer meaning from the method name or from what the helper does with the value. The problem is readability only, because the logic is already right. getCharacter returns null for a missing character so that getCharacterName can fall back to Long.toString of the ID. getLocationName indexes LOCATIONS with the remainder taken before the cast to int. Neither of these should change.

I will rename in place. In the delete methods, getCharacter, getCharacterAssets, getCharacterName, getMarketOrders and the single-argument wallet methods, the long becomes keyID, characterID or corporationID as the method name implies. In getCorporationLogo and getPortrait the String becomes size. In the item, skill and reference-type lookups the long becomes itemID, skillID and typeID. In getLocationName it becomes locationID. For the key scanners I will use context, rescan and text.

The two-argument wallet overloads need some judgement. getWalletJournal(long, int) and getWalletTransactions(long, int) take an int that looks like an account key. The long probably does not always identify a character, since account keys are more of a corporation wallet idea. Calling it characterID there could mislead, so I will use the neutral name id with accountKey. The single-argument versions keep characterID, which matches getMarketOrders. I considered a more specific name for the overloads, but I should check how the real implementation and the helper use that argument before choosing one. Until then, id is the honest choice.

Java does not require implementing methods to use the interface's parameter names, so renaming here cannot break compilation against ContentService or any caller. Callers pass arguments by position. The names are local to each method body, and every use inside a body has to be updated along with its signature. getCharacterName, getCorporationName and getLocationName each use the parameter twice or inside an expression. I have to get those spots right so that a stale arg0 does not survive in a fallback path. The existing comments about the null fallback and the modulo-before-cast stay as they are, because they still describe the behaviour.

No other file needs to change. getReferenceTypes takes no arguments and stays untouched. The trailing whitespace after scanTextKeys and the closing brace of the class stay as well.

Since behaviour must not move, a test should pin down what the renames could accidentally disturb. getCharacterName and getCorporationName should return the decimal string of the ID when the helper has no entry, and the entity's name when it does. getLocationName should pick LOCATIONS at the ID modulo its length, including for an ID larger than the int range, without an index error. The two-argument wallet methods should pass both the ID and the account key through to the helper unchanged. scanApiKeys should pass its rescan flag through to ContentKeysHelper.discoverKeys. These checks confirm that each renamed parameter still reaches the same place.